When the app is warm-started while the webview screen is stopped, the request to check for a pending push can get lost. The warm-start events are being switched to sticky delivery so they survive until a subscriber is back. The pending-push check still has to arrive alongside the other warm-start event posted just before it, so a tapped notification is never silently dropped.

In SplashActivity the warm-start branch logs "FinishSplashActivity:3s" and then does a postSticky of a NamedBundle named "warm_start_check_pending_push". Every app event shares the NamedBundle class, and EventBus keeps only one sticky event per class. Since the warm-start events are now sticky, for example "warm_start_close_splash" and "warm_start_pop_to_home_page" in RouteUpdateManager, whichever NamedBundle is posted last overwrites the earlier one. A stopped WebviewActivity then sees only one of them when it resubscribes.

I could have a single combined event carry several flags, but subscribers already switch on name. A subclass of NamedBundle gets its own sticky slot while name-based handling keeps working. So I post a PendingPushEvent here and at the matching spots in RouteUpdateManager. I also update the NamedBundle doc. Subscribers that receive a sticky event probably need to remove it after handling, and that still needs a look. A test should post a warm-start NamedBundle, then the pending-push event, and check that a late subscriber receives both.